On the fief page, the closed chat strip in the bottom-left corner reaches into the map's bottom toolbar. A tap on the toolbar's first icon (the troops) lands on the strip, so the chat opens and the icon's page does not. The closed strip should stop where the toolbar begins, so that taps on the toolbar icons go to the icons. The open chat window should keep its present width.

Today the layout code sets listWidth once: it is the full screen width below 480 pixels and half the screen width otherwise. listWidth serves both the open window and the closed strip at the bottom, which spans x 0 to listWidth from listY down. The map's toolbar is laid out centred along the bottom, probably by FiefMapPage, and starts at CityMap.toolbarX. On a wide screen half the width can pass that start, so the strip covers the toolbar's leftmost icon. processChat then sees the tap inside the strip and opens the chat.

I split the two widths. The layout width becomes windowWidth, and listWidth is worked out again every frame in a small helper called at the top of both processChat and drawChat. With the window open (state 1) it is windowWidth. Closed, it is the smaller of windowWidth and toolbarX. A toolbarX of 0 or below means no toolbar is laid out yet, and then the width falls back to windowWidth. I recompute each frame instead of once at layout because the toolbar's position belongs to the map and can be set after the chat's layout runs.

A test should put a new player on the fief page and check that listWidth is at most CityMap.toolbarX. It should then tap the centre of the first toolbar icon and check that the chat state stays 0 and that the troops page opens instead.